The frame limiter in GlRenderer draws frames at the wrong rate. With a 60 fps source and a 30 fps cap it drops more frames than it should, and when the source is slower than the cap it stops drawing entirely. It should draw as close to the configured rate as possible and never starve slow sources.

Right now `frameCredit` grows by `frameIntervalUs - deltaUs`, meaning how much earlier than the interval a frame arrived. A frame is drawn only when credit strictly exceeds one interval, and then one interval is subtracted. With a 33333 us interval and 16667 us deltas, credit goes 16666, 33332, 49998. Only the third frame draws, so the output is about a third of the input instead of half. If `deltaUs` is larger than the interval, credit goes negative and keeps falling, so every frame is skipped and `droppedCount` climbs forever. The model is backwards: credit should be time accumulated, not time saved.

I'll make credit accumulate `deltaUs` and draw once it reaches the interval, using `>=` so an exact-interval source draws every frame. After drawing I'll keep only the remainder modulo `frameIntervalUs` rather than subtracting one interval. That way a long stall doesn't leave a large backlog that lets every following frame through. I'm keeping the `Float.isInfinite` guard and the `elapsedUs` accounting as they are. Tests should pin down three cases: 60 fps input with a 30 fps cap draws every other frame, a source slower than the cap draws every frame, and one huge delta is followed by normal pacing, not a burst.